If the video play screen is closed while a request is still in flight, for example the lesson info request that starts as the screen opens, the late answer is still delivered after the presenter has let go of its view. The callback then calls into a view that is no longer there, and a NullPointerException from the presenter's callback gets printed through the error handler. Closing the screen should cancel every outstanding request the presenter started, not just the most recent one, so that no result arrives for a page that has already been closed.

Right now VideoPlayPresenter keeps a single Subscription field. Each request except the watch-time report assigns its result to that field: loadPlayingInfo, the letv info request, loadData through RequestHelper.shareUnlockChapter, the follow and unfollow calls, queryConcernState and loadVideoPoints. detachView unsubscribes only the subscription stored in that field, then clears the view reference. The class comments already say this: earlier requests stay subscribed until they finish on their own.

That is the cause of the problem. The screen starts several requests close together. If loadPlayingInfo is followed by, say, queryConcernState or loadVideoPoints, the field no longer refers to the lesson info request, and detachView cannot cancel it. Its observeOn(mainThread) callback still runs later and touches view, which detachView has already cleared. The comment in detachView expects callbacks not to run after that point, and this breaks that expectation. The throw inside the Action1 goes to errorHandler, which probably prints it, so the app survives but the log shows a NullPointerException from an anonymous VideoPlayPresenter class.

The fix that fits this code is to make the field a CompositeSubscription and have every request add itself to it. detachView then calls clear() on it. I use clear() and not unsubscribe() because clear keeps the composite usable. If the presenter is ever attached again, new requests added later are not unsubscribed the moment they are added. Other options are null checks on view inside each callback, or a separate field per request. Null checks hide the race without cancelling the network work, and they have to be repeated in every callback. Per-request fields multiply state for no gain. The composite keeps the current shape of the code and closes the gap in one place.

There are some edge cases. RequestHelper.shareUnlockChapter returns a Subscription that may be null, so I keep it in a local, add it only if it is non-null, and avoid passing a null into add. The watch-time report stays outside the composite, as the class comment says, so closing the screen does not cancel it. Finished subscriptions stay in the composite until detachView. For a single screen lifetime that is a small cost, and it is easier to reason about than removing each one when it completes. Every call site except loadData changes from assignment to an add(...) wrapping the whole chain, so each subscribe call now needs an extra closing parenthesis. The Javadoc on the class and on the field should say that every request except the watch-time report is held and that detachView cancels them all.

I have not checked whether attachView or other callers read the subscription field directly or depend on its Subscription type. That still needs a look, though it is probably private use only.

A test should recreate the race in ChapterLessonTest. Make the server answer ZhangJieKeService/GetClassHoursSubject late, then build and set up ZhangJieDetailActivity with an id and title. Take it through pause, stop and destroy before the answer arrives, and let the main looper settle a few times while System.err is captured. The test should assert that the captured output has no NullPointerException thrown from a VideoPlayPresenter anonymous call method. That pins down that the late lesson info never reaches the closed page, whichever request was started last.